The settings screen cannot be built or exercised against the libraries the project actually depends on. It calls Facebook app events, Firebase Remote Config, Material Dialogs, RMSwitch, Picasso, uCrop and the support library through short, unclear names that those libraries do not expose. Its "other apps" section also never appears, because every remote config lookup asks for an empty key. The screen should use the real public APIs and the project's own preference and fallback-launcher classes, and it should read named remote config keys. That makes it buildable and lets it be covered by JVM tests.

Today SettingsActivity reaches every third-party dependency through short, unclear identifiers. These include r.b(this) in onCreate, a field typed d.d.c.e.a_2 for remote config, d.a.a.m.Builder for the wallpaper chooser, switchView.a(this) for switch listeners, D.a(this).a(uri) after cropping, options.a/b/c on UCrop.Options, and a.b.f.a.e_2.a(this).a(intent) for local broadcasts. None of these match the public APIs of the Facebook SDK, Firebase Remote Config, Material Dialogs, RMSwitch, Picasso, uCrop or LocalBroadcastManager. The activity even implements the switch callback as a(RMSwitch, boolean), so the RMSwitch observer contract is probably not met at all.

The fix is to map each call to its real counterpart rather than wrap the odd names behind adapters. Wrappers would only keep the mismatch alive. The mapping I'll use: AppEventsLogger.activateApp, FirebaseRemoteConfig.getInstance with a FirebaseRemoteConfigSettings.Builder and fetch().addOnCompleteListener, MaterialDialog.Builder with title, cancelable, items, itemsCallback and show, addSwitchObserver with onCheckStateChange, Picasso.with(this).invalidate(resultUri), setToolbarColor, setStatusBarColor and setActiveWidgetColor via ContextCompat.getColor, and LocalBroadcastManager.getInstance(this).sendBroadcast. DialerAdActivity gets the same remote config mapping, so both screens stay consistent. The scattered d.h.a.a_2 diagnostic calls become calls to the project's logging helper. That helper is the same one the main launcher activity is moving to.

Preference access also needs attention. The activity uses a LauncherPreferences helper for rounded corners, notification badges, icon size, launcher style, rated state, style changes and the wallpaper image. Those belong in com.caldano.pagersnappyrecyclerview.util.AppPreferences, which the main launcher activity already uses. There is a catch: the file already imports a different AppPreferences for control center settings such as isNotificationPanel, isVibration, setControlPanel and isPremiumUser. That one probably comes from the control center package, so I'll fully qualify the util class at each call instead of fighting over the import. Whichever class isPremiumUser lives in still needs a look. The ComponentName for resetting the default launcher should point at the project's real fallback activity instead of FakeLauncherActivity.

The remote config bug is a real behavioural defect, not just a naming problem. loadOtherApps reads remoteConfig.a("") six times, so every title and package comes back empty. The loop then skips all three slots, and isAdded never becomes true, which means otherappp_layout and its header stay hidden forever. I'll read other_app_1_title and other_app_1_package through other_app_3_title and other_app_3_package with getString. I'll also relax loadOtherApps from private to package-private so a test can drive it directly without waiting on a network fetch. The existing skip rule stays as it is. A slot is dropped if its title or package is empty, or if the package contains our own package name.

For edge cases, the rounded corners switch still branches on SDK O. From O upward it writes both setRoundedCorners and setStyleChanged to preferences. Below O it falls back to the overlay permission check and CornersService. onActivityResult keeps its request-code handling, including 441 for the overlay permission. The back key still routes unrated users to RateActivity.

A Robolectric test should pin down several things. Each switch should start from the stored preference and write back when toggled through the RMSwitch callback. The wallpaper and icon size dialogs should act on the chosen item. The expected local broadcasts should be sent. The fallback launcher component should end up enabled. loadOtherApps should show the layout only when at least one slot has a non-empty title and package that isn't our own.